The home screen has no pull-to-refresh. Once the dashboard loads, the only way to see new or changed food points is to leave the screen and come back. I want pulling down on the home screen to reload the dashboard and have the points list show the freshly loaded points right away, with the correct cover, city, name and favourite state. Favourite toggles must still act on the right point after a reload. The points adapter is also hard to work with: its overridden methods have unclear names, which makes wiring this in error-prone.

Today `PointsAdapter` extends `RecyclerView.e_2` and overrides methods called `g`, `h` and `c` for binding, creating holders and counting items. Binding casts to `JumboCardHolder`, reads `binding.image`, and loads the gallery cover through a `g_2` loader and a `b2.h_2.a_2` builder whose `c_3` field receives the cover URL. The `points` field is a public list that callers replace, and nothing tells the RecyclerView when they do. The shared callback object resolves a toggled position against whatever `points` currently holds.

That last point is the real problem for pull-to-refresh. The view model can rerun `HomeInitialization` and the fragment can assign the new list, but the RecyclerView keeps showing the old rows. A toggle can then report a position that indexes into the new list, possibly for a different point or out of range. The adapter needs a way to say that the whole list changed. With the current unclear names, I can't be confident which inherited method does that. So I'm moving the class onto the standard `RecyclerView.Adapter<RecyclerView.ViewHolder>` contract: `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount`. The compiler will then check the overrides, and I can call `notifyDataSetChanged` from a small public method on the adapter.

I considered `ListAdapter` with DiffUtil. The list is replaced wholesale on each reload, though, and the adapter already exposes `points` directly, so a full notify is the smallest correct step. Image loading moves to Coil's named builder calls (`data`, `target`, `build`, then `enqueue`) with the same behaviour. The cover view is now `binding.avatar`, and I still need to confirm that the binding class exposes it under that name. The callback type changes from `JumboCardHolder.Listener` to a `PointItemCallbacks` interface, so `JumboCardHolder`'s constructor has to accept that type. `onCreateViewHolder` receives a `ViewGroup`, but the holder constructor takes a `RecyclerView`, so I cast. In practice the parent is the RecyclerView.

Some edge cases need care. A point without a gallery still passes a null cover to the request, and I need to check how Coil treats null data. A refresh that returns an empty list should leave `getItemCount` at zero without errors. A toggle that lands between assigning the list and notifying could still see a mismatched index.

Elsewhere, `HomeViewModel` gets a refresh entry point that relaunches `HomeInitialization`. The fragment has to hook the swipe gesture to it and call the adapter's notify whenever points are republished. Nearby renames in `TagHolder` and `ClickAction` come along with this. Tests should pin down three things. After new points are assigned and the adapter is told, `getItemCount` matches the new size. A toggle after refresh reaches the right `Point` through `onFavoriteChanged`. Binding a point with a null gallery does not crash.